The snackbar helper that shows a failure message is written against unclear types (I3, F3, R3) and cryptic members like b and a. It should be expressed in terms of the Compose Material 3 snackbar host, its current data and its result. Then readers can tell what it does, and its signature matches the rest of the snackbar code.

Today showFailure extends I3. It first dismisses whatever is in b.value by casting to F3 and calling a(). Then it calls b(message, key) and compares the result with R3.ActionPerformed. Only on that result does it launch failure.handler() in clipStorage.actionHandler, so the snackbar call doesn't wait on the handler. The behaviour is fine, but the names say nothing. They are probably Material 3's SnackbarHostState, SnackbarData and SnackbarResult under unclear names. I'll switch to those: currentSnackbarData?.dismiss(), showSnackbar(message, key) and SnackbarResult.ActionPerformed. I'm not writing a new wrapper type or typealias, because that would keep the indirection.

The receiver type changes, so every caller has to pass a SnackbarHostState. That includes dismissSuspend, observeEvents and the Java classes that hold the host: ChecklistLazyRow, NotesScreen, FileSelectedHandler, ReadFileTask and PanelContent. All of them should move together, and some hold material.SnackbarController instead, so those need converting too. The null-safe dismiss still covers the case where no snackbar is showing. A test should check that the handler runs only on ActionPerformed and not on Dismissed, and that any existing snackbar is dismissed first.